The error logging in CupertinoRepeaterHolder's serialize and deserialize paths spells out the full package path of LiveStreamPacketizerCupertino on every call. That makes the lines long and harder to read. I want these calls to refer to the class by its plain name. Logging must behave exactly as it does now: the same logger, the same messages, and the same error level.

Right now there are three error calls that each do WMSLoggerFactory.getLogger(com.lanteza.wms.httpstreamer.cupertinostreaming.livestreampacketizer.LiveStreamPacketizerCupertino.class). One reports a bad header size when headerLen exceeds len - pos during deserialize. The other two sit in the catch blocks of deserialize and serialize. The long qualified name adds nothing at runtime. Using the simple name LiveStreamPacketizerCupertino resolves to the same Class object, so the logger, the message text and the control flow all stay the same. In the deserialize catch block, ch is still set to null.

For the simple name to compile, it has to resolve to that exact class. Either the file already imports com.lanteza.wms.httpstreamer.cupertinostreaming.livestreampacketizer.LiveStreamPacketizerCupertino, or it sits in that same package. I still need to check which, and add the import if neither holds. I also need to confirm that no other type with the same simple name is imported or nested here, because that would quietly bind the logger to the wrong class. I could hoist the logger into a static field, but that is a bigger change than a readability cleanup needs, so I'm keeping the getLogger calls as they are. There's no new behaviour to test. It is enough that the class compiles, and if any tests already capture these log messages, they should pass unchanged.